On the call lists screen, a list whose deadline date is stored as 0 shows "not set" as its deadline, yet its Done action is hidden as though the deadline had passed. This happens for both contact lists and account lists. A deadline of 0 should be treated as no deadline, so the row still offers Done and the action matches what the date text says.

In CallListAdapter, Done (mDoneIv) is hidden whenever getDeadlineDate() is non-null and less than currentTime. There are two such checks: one in the contact-list branch, next to the code that hides mAddIv and mAddAccountIv, and one in the account branch. The comment there already admits the problem. 0 is always before now, so a stored 0 hides Done, even though the deadline text treats 0 as not set and shows the "fentelor.deadlineDateNotSet" string. The fix is to treat 0 the same way null is treated: add a != 0 guard to both checks and reword the comment. I could normalise 0 to null when the model is built, but that changes what other readers of getDeadlineDate() see. Keeping the change in the two visibility checks makes it match the date text and leaves everything else alone. Null handling stays as it is. A real deadline in the past still hides Done, and a future one still shows it.

The tests should set deadlineDate to 0 directly on the stored records before opening the screen. That is "call-list-1" under callListContact and "call-list-account-1" under callListAccount. For the contact row, the test asserts that tv_date_deadline reads the not-set string and that iv_swipe_set_done is VISIBLE. For the account row, it asserts that Done is VISIBLE. Both tests then carry on with the existing Done flow, which also proves the action still works.